Loading the login config from the account server at start-up has no test that checks what it leaves behind. After it runs, the SDK should have reported success to the caller and marked init as done. It should have recorded the login types in server order, the pay types, and the WeChat ids. It should also hold the agreement, privacy, float-view, pay-status, announcement, interval and area-code settings. Login screens, pay and the game adapters all read these values. A wrong or half-loaded config breaks them quietly, so a full load needs to be pinned down.

This test class already runs calls against the stub AccountServer. It has an await helper that idles the main looper until a list of replies reaches the expected count, then asserts the count. That fits the login config load, which answers on another thread and reports through a callback. I can add the test alongside the existing account tests and reuse the same waiting pattern. No new harness is needed.

I want to call LoginInfo.initLoginConfig with the application context and a callback that records "success" or "fail" into a list. I wait for one entry and expect "success". After that I check what the load left in static state. NPConst.INIT_SUCCESS should be true. LoginInfo.mListLoginTypes should give types 1, 5 and 7 in that order. I compare the type numbers as a list, so both order and membership are pinned. The first pay type should be named "wechat". For the scalar fields, I compare one object array against another in a single assertion. That covers isRealNameAuth, the agreement version and URL, mType, mFloatView, mPayStatus, the privacy version and URL, the announcement type and version, mInterval and mAreaCode. A mismatch then shows the first field that differs. The boxed types matter: the agreement and privacy versions and isRealNameAuth are longs, so the expected values must be longs too, or equality fails.

The subtle case is the WeChat ids. The login type entry and the pay type entry can both carry an app id and notify URL, and both write to WXfg. Pay types are read after login types, so the pay type's values should be the ones left. I assert WXfg.APPID and WXfg.NOTIFY_URL against the pay type's values and add a comment saying why. If someone reorders the parsing, this is where it should fail.

The expected values have to match whatever the stub account server returns for the config request, so that response probably needs a look or an update. The failure path is covered elsewhere. With no server running, the Unity login reports init_fail, so this test only needs the success path.